If I open the edit form for the NAS I'm connected to over QTH and tap save without changing anything, the dashboard drops the VPN connection. The VPN type didn't change, so the connection should stay up. Only a real change of VPN type should end the session. Right now any edit-and-save of a QTH entry can cut the user's tunnel for no reason. I'd like this fixed, with a dashboard test that edits the connected entry, keeps its VPN type, and checks the connection survives.

VpnTypeEnum.getVpnTypeFromPos turns a spinner position back into a VPN type. Its comment says only positions 1 to 3 map to their own type. Position 0, POS_QTH (4), negative numbers and anything else all give AUTO. So a QTH entry opened in the setup form shows the QTH position, and on save that position resolves to AUTO. From the entry's point of view its VPN type has changed even though the user touched nothing. The dashboard probably compares the old and new type when the edit result comes back and disconnects on a mismatch. I still need to look at that path, but it would explain the dropped connection.

The fix belongs in the mapping, not in the dashboard. I could make the dashboard skip the disconnect for QTH, but that special case would hide a wrong conversion. The same wrong conversion probably affects anything else that goes through getVpnTypeFromPos. So I'm adding a case for Constants.POS_QTH that returns QTH, next to the existing ones, and rewriting the comment: positions 1 to 4 map to their own type, while 0, negatives and other values still give AUTO. Those fallbacks stay as they are. Other callers that relied on QTH collapsing to AUTO need a check, since they will now get QTH.

The test fixture in DashboardConnectTest also needs attention. It writes the entry's VPN type as the bare literal 16 in addOrUpdateNasDetails. I can't tell what 16 is meant to be, and it probably isn't what the setup form would write for QTH. With that value, a save round-trip could register as a type change even after the mapping is fixed. I'll store VpnTypeEnum.QTH.getVpnPosition() instead, so the fixture holds the same value the form produces for a QTH entry.

The new test, editingTheConnectedNasWithItsVpnTypeUnchanged_keepsTheConnection, opens the dashboard and connects. It waits for any dialog to close, then calls onClickTierOneEdit and takes the started activity's intent. It builds NasSetupActivity from that intent, clicks save_btn, and waits for the form to finish. It passes the form's result code and intent back to the dashboard, idles the main looper, and checks the connect button still reads the disconnect string. That pins down the behaviour that matters: an unchanged save on a connected QTH entry keeps the connection, going through the real form and result handling rather than a hand-made result.